When a test launches the app through the driver, the app's static singletons (device manager, global app manager, the native device list, the "main activity launched" flag) still hold whatever an earlier test or step left behind. Robolectric gives each test a new Application and database, but those singletons live on in the JVM. So a launch does not behave like a real app start. Launching should act as a new process: old state is dropped and the application loads its devices again from the database. Every test should get this, not only the one test class that resets state by hand.

Right now the reset lives as two private static helpers in CoreJobsTest. newProcess releases GlobalAppManager, calls JniAPI.nativeRemoveAllDevices, nulls DeviceManager's sInstance through ReflectionHelpers, and clears GlobalApplication.isMainActivityLaunched. restart runs newProcess and then initApplication. AppDriver.launch only resolves the launcher intent and starts it, so any other test that launches through the driver sees stale singletons. That probably shows up as devices from a previous test, or as the main-activity flag already being set.

I'll move both helpers into AppDriver as public static methods, and have launch call restart first. A launch in Android is a new process, so the driver is the natural owner of that rule, and every test gets a clean start without remembering to do it. Keeping the methods public and static lets CoreJobsTest still call them in setUp and tearDown, and mid-test after saving devices, where there is no driver instance involved. The other choice is to leave the helpers in the test and make callers reset before launch. That keeps the gap open for other tests.

Edge cases: launch now always reloads from the database, so a test that sets up in-memory DeviceManager state without saving it will lose it on launch. Anything that has to survive must be saved first. CoreJobsTest drops its local copies and its JniAPI and ReflectionHelpers imports. It still calls restart before launchToMain, which probably means a second reload, but that should be harmless. A test should pin down that saved devices appear after a launch, and that nothing left from an earlier test does.